Quantity changes from the calculator result list's minus, plus and add-to-cart controls are sometimes lost or repeated. Quickly tapping plus twice on the same item can register only once. A screen that starts listening again, for example after coming back to it, can get the last tap again and apply a quantity change the user never made. Every tap should reach listeners exactly once, in order, even when taps come fast. Listeners should only hear about taps made while they are listening. The cart total must match what the user actually tapped.

Right now `ResultOptimalSection` records each quantity tap by setting `quantityChangeClick.value` on a `MutableStateFlow<ItemQuantityChangeEvent?>` that starts at null. `quantityChangeClicks()` exposes it through the `toFlow()` extension, which probably hides the null. A state flow holds one current value, not a stream of events, and that causes several problems for these taps.

First, a state flow skips a new value that equals the current one. If `ItemQuantityChangeEvent` compares by value, which it probably does, two plus taps in a row on the same item give equal events, and the second is dropped. Second, it conflates: a slow collector only sees the latest value, so taps in between vanish. Third, every new collector receives the current value at once, so a screen that subscribes again replays the last tap as if it were new. The comment on the field even says a collector first gets null, which is why the `toFlow()` step is there.

I want a hot stream where each emission is its own event. A `MutableSharedFlow<ItemQuantityChangeEvent>` with no replay and `extraBufferCapacity = Channel.UNLIMITED` does that. It does not skip equal values, does not replay to new subscribers, and with an unlimited buffer `tryEmit` always succeeds. That matters because `onClick` is not a suspend function, so I can't call `emit` there. A `Channel` exposed with `receiveAsFlow` would also keep every event, but it hands each event to only one collector and buffers taps until someone reads them. The shared flow keeps the fan-out behavior a flow consumer expects. With a non-nullable type the flow can be returned as it is, the null-filtering step goes away, and so does the `toFlow` import. Whether `toFlow` is still used elsewhere needs a look, but it can stay as it is.

One edge case: with no replay and no subscribers, `tryEmit` drops the event. That is the behavior I want, since taps made while nobody is listening should not arrive later. Still, collectors need to be subscribed while the list is visible, so I'll check how the screen collects `quantityChangeClicks()`. The unlimited buffer only grows if a collector is stuck, and human tapping speed keeps that small. The item is still changed in place (`inCartQuantity`), and `updateItem` runs after the emit as before.

A test should pin down four things: two identical plus taps on the same item produce two events; a burst of taps collected by a slow collector arrives complete and in order; a collector that subscribes after some taps receives none of them, and no null or placeholder value ever arrives; two collectors subscribed together both see every tap.